The forum account and forum info card rows look up their icon view through another library's R class, not the app's own resources. That ties the screens to that library's resource IDs, so they can break or fail to build when it changes. The lookup should resolve through the app's own resources.

In ForumAccountFragment, both row-binding blocks, one for ForumAccountItem and one for ForumInfoItem, find the label and value views through the app's R.id.row_label and R.id.row_value. The icon alone is fetched with android.support.v4.R.id.icon. That only works while the support library keeps exposing an icon id that matches the row layout. The dependency is fragile and inconsistent with the neighbouring lookups. The right fix is to use R.id.icon from the app's own R class, which is the same class the label and value lookups already use.

I would not add a new id or a wrapper. The row layout probably already declares an icon id, but I still need to check that the layout defines it so the app's R.id.icon resolves to the right view. The same pattern shows up in ForumStatisticsFragment, and WebFragment borrows R.string.app_name from another library's R class, so those get the same treatment. A test should inflate each row type and assert the icon view is non-null and receives the item's icon.